The shared base classes and helpers this book-list detail screen depends on have had their methods renamed across the app: the activity base class, stat reporting, toasts, fast-click guard, state view, list adapter, exposure listener and bookshelf manager. BookListDetailActivity still calls and overrides the old names, so it no longer builds. Its overrides are also out of step with the base class and its listener interfaces. Bring the screen in line with the current names so it compiles again. Its behaviour, stat codes, toasts and paging must stay exactly as they are now.

BookListDetailActivity extends BaseActivity and implements StateView callbacks. It overrides useCustomStatusBar, initActivity and onStateEmpty, and it implements ExposureScrollListener.ExposureListener.onExposure. It reports clicks through StatManager.reportClick and reportClickWithParams, and custom events through reportEvent, all fed by getStatSource(). It records the item code with setPageId and adds books through BookShelfDataManager.addBook. It shows messages with ToastUtil.show and guards repeat taps with ClickUtils.isFastClick. In the paging callback it drives the state view with showEmpty, showContent and showError. It also calls scrollListener.attach and fills the adapter through replaceAll and addAll.

The shared layer now uses different names, and the sibling activities are already being moved over. FreeBookListActivity now implements onItemExposed and uses getExtSourceId and getPageCode. UserLevelActivity overrides initContent, isTransparentStatusBar and onEmptyClick, and uses ClickUtils.isClickTooFast. DownloadActivity uses stateView.showRetry. This screen has to follow the same set of names. Because several of its methods carry @Override, stale names fail to compile rather than being silently ignored, which makes the breakage easy to find.

The approach is a name-for-name mapping with argument lists kept identical. The click reports become onClickEvent(getExtSourceId(), getPageCode(), …) and the direction event becomes onCustomEvent. setPageId becomes setCurrentItemCode and addBook becomes addToShelf. On the state view, showEmpty becomes showNoData, showContent becomes hide, and showError becomes showRetry. Elsewhere, attach becomes reset, replaceAll and addAll become setData and addData, setImage becomes setImageUrl, and the three overrides become isTransparentStatusBar, initContent and onEmptyClick. UserLevelActivity still calls a StatManager.reportClick in one place, so reportClick may well still exist. Even so, I use onClickEvent here to match the other migrated screens. I'd confirm that it takes the same parameters, so no stat code or item id shifts position. I'm deliberately not restructuring anything, such as merging the two wkr1690101 report sites or changing when exposure is reported. The point is parity.

Some mappings need a semantic check, not just a compile check. scrollListener.reset has to still bind to the RecyclerView and clear previously exposed positions. Otherwise a pull-to-refresh on page 1 would either never report exposure or double-report it. stateView.hide has to reveal the list the way showContent did, and it is also used when a later page fails, so loaded books must remain visible. setData has to replace the list rather than append, because the first page is meant to drop old items on refresh. isClickTooFast must keep the sense of isFastClick, true meaning "ignore this tap". Otherwise every guard in the screen inverts: the like button, the square button and the item click.

The remaining behaviour stays as it is. When the list id is missing, the screen still shows a toast and finishes inside parseIntentParams, and the screen still skips layout. A null book in addToBookshelf still reports with id -1 and shows no success toast. The collect button still reports before returning on an already collected list. A failed page still rolls pageNum back. Other files in the project also reference these renamed members, and I'd grep for any remaining old names once this one builds.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. An empty first page shows the no-data view, and an empty later page only stops load-more. A failed first page shows the retry view, and a failed later page keeps the items. A refresh replaces books instead of duplicating them. Exposure fires once per visible item after the first page. Each click still reports wkr16901, wkr16902 or wkr16903 with the same item codes and params.